The dashboard editing test only opens a dashboard, enters edit mode and saves screenshots at each step. It asserts nothing, so a regression in editing or saving would go unnoticed. It should instead go through a real editing session in the "Last week" dashboard. That session turns on Auto Layout and checks that undo and redo toggle it, switches to the ocean theme, and adds a text box with a title and body. It then saves with Done and confirms that the stored file and the reopened dashboard both show the theme, the layout setting and the three widgets.

The edit test currently opens "Last week" and taps the viewer-only overflow button, then "Edit". It taps the edit-mode overflow button and writes screenshots edit-0 to edit-2 into target. It was a way to look at the screens by hand, and it asserts nothing. I want it to exercise the editing features users depend on and to check their effects in both the stored JSON and the reloaded view.

The flow I plan is this. From the overflow menu, tap "Auto Layout" and assert that `dashboard._dashboard.getUseAutoLayout()` is true. Then tap `header._undoButton` and `header._redoButton` and check that the flag flips back and then forward. Next pick "Theme" and then "rvDashboardOceanTheme". Add a Textbox through `header._addButton`. I find the `RPEditorTextVisualizationTextArea` and set its title box and text field to "Stores" and "Call the stores". I close the editor through its nav bar, whose title is "New Textbox".

Closing popups is awkward. The menus stay open after a choice, so I need a small helper that taps near the bottom-left of the root window, 20 pixels in from the bottom, and pumps 500 ms. Tapping outside is the simplest way to dismiss, and it works the same for the overflow menu and the theme picker.

The text box editor's accept button has no handle I can reach from the test. Rather than add a hook to production code, I start from the view showing the title text and walk up its parents. At each level I collect the shown `CPIconLabelButton` instances under that ancestor, and I stop at the first level that has any. Of those I take the one with the largest x, the rightmost button, which is where the accept action sits. The collect helper recurses through `ViewGroup` children and filters with `SignedInApp.shown`, so hidden buttons do not count. The loop would run past the root if no button were ever found. That is acceptable in a test whose premise is that the bar exists.

There is one timing quirk. The first tap on `header._doneButton` after the text box editor closes does not seem to reach the button. I tap it, pump 1000 ms, and tap it again, with a comment saying why. The save is asynchronous, so I wait up to 10 seconds for the stored "Last week" JSON to have 3 entries in its Widgets array. I prefer that to a fixed sleep. After that I assert that ThemeName is the ocean theme and that UseAutoLayout reads "true" through the string helper.

Finally I close with `_closeButtonViewerOnly`, reopen the list and open the dashboard again. Reading it back checks that the loader sees what was written, not just that the file changed. The widget titles should be exactly [Sales, Note, Stores] in that order. "Call the stores" should appear somewhere on screen. `getThemeId()` should return the ocean theme, and auto layout should still be on. The imports need `ViewGroup` and `List`, and the screenshot calls go away.